Calls to `readable` in the customer assistance section no longer resolve cleanly now that `readable` accepts lambdas both with and without a value parameter. The section must compile again and keep the same labels and actions for support link, email, hotline and log submission.

In CustomerAssistanceSection, each state is turned into a LabeledAction through `readable` with an implicit-parameter lambda. The support link, email and hotline lambdas use `it` as the value and call `execute` from the receiver. The submit-logs lambda uses no value and builds its action from `write(Unit)`. Probably `readable` now has a form taking the value as a parameter and a form taking no parameter. A lambda with no declared parameters can then fit either form, so the compiler can no longer choose.

I will not rename the overloads, because the same call shape appears in many screens. Instead, each call site states its arity: `it ->` where the value is used and `->` where only the receiver is used. That choice must be correct per lambda. Picking the wrong form would lose `it` and fail to compile, or change where values come from. The same treatment is probably needed in the status bar, control, and add-device screens. A test should confirm that the labels, the hotline and email actions, and the single `write(Unit)` on log submission are unchanged.